When the activity reconnects to the player service, its playlist is swapped for the service's whenever the two differ. That silently drops the user's current playlist. When they match, the activity keeps its own separate copy, so the two can drift apart. The activity should adopt the service's playlist only when they match, so both work on one shared list, and should keep its own when they differ.

In the connection handler, after checking that radio.playlist and radio.audioService are both non-null, a null or empty service playlist gets the activity's playlist pushed into it, followed by syncPlaylist and setAutoResume. Otherwise, if radio.playlist does not match the service's playlist, the activity replaces its own with the service's and syncs. The condition is the wrong way round. A differing service playlist overwrites the activity's. A matching one, which is exactly when sharing is harmless, leaves the activity holding a duplicate object.

I'll invert the test so that the activity takes the service's instance only when radio.playlist.matches(playlist). I'll also reword the comment to say that both then share the service's playlist. The empty-or-null branch stays as it is. I still need to check what, if anything, handles the non-matching case further down the method. A test should cover three cases: an empty service playlist receives the activity's; a matching one ends with radio.playlist being the same instance and syncPlaylist called; a differing one leaves radio.playlist untouched.